The local variable holding the GIFIMobileAppJSInterface instance is named "gifimajsi" in the webview fragments, a cryptic abbreviation that is hard to read. It should get a clear, readable name, used the same way wherever the interface is set up, so the code is easier to follow and maintain.

In WebviewFragment, a GIFIMobileAppJSInterface is built from requireActivity(), null and header. It is stored in a local called gifimajsi and then passed to addJavascriptInterface on binding.deepWebview under the JavaScript name "GIFIMobileAppJSInterface". The name gifimajsi squeezes the class name into an acronym that nobody can read aloud. The same pattern repeats in SignupVip, MyProfil and MyPurchases, so I rename it to gifiJsInterface in all four places to keep them consistent.

This is a pure local rename. The string "GIFIMobileAppJSInterface" that web pages use must not change, because that is the name the JavaScript side calls. The constructor arguments stay as they are, and so does the AnalyticsWebInterface registration. Since the variable is local, nothing outside each method refers to it. No new behaviour needs a test. A build, and a quick check that each webview still exposes both interfaces, is enough.